A tele project now carries a new optional "dialer" value. It tells which dialer the caller should use for the project. When a project is handed between screens as a Parcelable, this value is not carried along, so the receiving screen always sees it as empty. Any dialer-specific behaviour on the receiving screen then silently falls back to the default. The project's parcel form needs to carry the dialer value through a write and read round trip. All existing fields must still come back intact.

The parcelable wrapper for TeleProject writes each field in a fixed order in write(). read() consumes the values in that same order and passes them positionally to the TeleProject constructor. isWebView is the last thing written, as an int, and read back as `readInt() == 1`. The data class now gains a trailing `dialer: String? = null` after isWebView. Because of that default, the existing constructor call still compiles. The dialer would just be dropped on every round trip.

Parcel reads depend strictly on write order. So the cleanest place for the new field is right after isWebView on both sides. On the write side I fetch it with InjectionUtil.getField as a String, like the other string fields, and pass it to writeString. On the read side I call readString after readInt for isWebView. I then append dialer as the final constructor argument, which matches the declared order where it is the last parameter. Putting it anywhere else would mean shifting every later read. I also update the comment that names isWebView as the last field so it mentions dialer too.

A null dialer is fine, since writeString and readString handle null, so projects without a dialer come back as null. Parcels are only exchanged within the same app build, so old parcels without the extra string are not a concern. A test should round-trip a TeleProject with a non-null dialer and with a null one, and check that dialer, isWebView and the earlier fields all survive unchanged.